The SQL query builder in the sync package is still called `QueryBuilder2`, and the table classes reference it by that name. The builder should carry the plain name `QueryBuilder` everywhere it is used, with no change to the queries built. The numbered name is confusing and suggests a second implementation exists alongside it.

In CompanyTable, the companies select is built with `QueryBuilder2.create(400)`, followed by a select on "companies" and the rest of the chain, and `QueryBuilder2.Join` is imported. The sibling tables do the same thing: FurnitureVariantsLinkTable, DynamicFieldLinkTable, EcolixOptionTable, PointsOfInformationTable, AssemblyThemeLinksTable and ThemeLinkTable all create the builder through `QueryBuilder2` and build joins with `new QueryBuilder2.Join(...)`. The problem is only the name. I am renaming the class and not adding an alias or a deprecated subclass, because keeping two names for one builder is exactly the confusion I want to remove.

Every call stays identical: the capacity argument, the select order and the join columns. CompanyTable's comment ties the column order (_id, visualization_mode, display_catalog_background) to the reader indices, so I must not touch that order. The class file itself and any remaining importers still need to be found with a project-wide search. Existing query tests should pass unchanged; comparing the generated SQL strings before and after would confirm the output is the same.